Across the agent model classes, successful responses are parsed with throwaway local variables that exist only to be passed to the presenter, with redundant `as JsonElement?` casts, and with an unchecked `as Map` cast. The code should be tidied so it compiles without this clutter, while parsing and callback behaviour stay the same.

In ReleaseAdvModel, each success branch checks `result.code==200`. It then turns `result.data` into an array of `ExpandableGroupEntity` or `Potatoes`, stores the list in a local `data`, and passes it straight to `presenter.data1` or `presenter.data2`. The local serves no purpose. Some sibling models do the same thing and also cast `bean.data as JsonElement?`, which probably only leaves a now-unused JsonElement import behind. UploadModel gets a Map through an unchecked `as Map<String, String>` when it could state the type parameter on `fromJson` instead.

I'll inline each parse into the presenter call and drop the casts and unused imports. In UploadModel I'll move the type to `fromJson<Map<String, String>>`. I'm keeping the try/catch blocks and the code check exactly as they are, so a malformed payload is still swallowed and nothing changes at runtime. A test should check that valid data still reaches each presenter callback and that a non-200 code reaches none.